Several Robolectric test classes each carry their own copy of the same small helpers. These read the latest toast's text out of blankj's ToastUtils view, run the main looper, and tap a view by its text. The copies have drifted apart. One returns null when no toast exists and another would throw. Some idle the looper before reading a toast and some do not. MainActTest has its own toast reader and calls the Robolectric shadow looper directly when pressing back. I want these tests to use one common set of user-level steps, so toast checks and looper handling behave the same in every test.

MainActTest has a static toastText that takes ShadowToast.getLatestToast() and returns null when there is none. Otherwise it digs the android.R.id.message TextView out of the toast's own view, because blankj's ToastUtils does not put the text in the Toast itself. pressBack sends a back-key down and up, then calls shadowOf(Looper.getMainLooper()).idle(). VideoDetailActTest has a near-identical toastText without the null check, plus its own idle(millis). JxFragmentTest has idle, a recursive withText and a walk up to the clickable parent. The shared UiSteps class now offers idle(millis), toast() (which idles the main looper and then reads the latest toast, null when none was shown) and tapText. So MainActTest can drop its copy and import those statically.

I have MainActTest's toast assertions call toast() in place of toastText(). For the back-press toast this adds one extra looper idle, which should be harmless. In pressBack I use idle(0). That is idleFor with a zero Duration, which runs only what is due now, and that is the intent of a plain idle(). I still need to check that idleFor(0) drains the same tasks as idle() under the paused looper mode in use. If it does not, the exit-confirmation timing tests could shift. Looper, Toast and the ShadowToast use in this file are no longer needed. shadowOf stays imported for other uses.

The tests themselves should pin down the same behaviour as before. The first back press shows "再按一次退出程序" and does not finish. After the 3100 ms wait a press warns again, and a quick second press leaves. The expired-login path shows "登录信息过期，正在重新登录" and restarts SplashAct.